The multi-clip handler, like the other network handlers, overrides `url`, `httpMethod` and `headers` as Kotlin properties, but the shared base network module now expects these as overridable methods. The handlers need to conform so the project builds and requests behave exactly as before.

Today `HandleMultipleClip` supplies its request description through property getters. `url` joins `NimbusEnv.getNimbusBaseUrl(UMABuildConfig.BUILD)` with `MULTI_CLIP_ITEMS_URL`, and it is recomputed on every access so it follows the current build. `httpMethod` returns POST, and `headers` returns `NimbusEnv.headersForMultiCLip`. `getErrorLabelName()` is already written as a function override. The base contract probably declares all of these as methods, so the property overrides no longer match it. Sibling handlers have the same mismatch, including reward summary, scorecard, feature flags and both autocomplete handlers. I am converting each member to `getUrl()`, `getHttpMethod()` and `getHeaders()` with the same bodies. I am not reshaping the base class back to properties.

A function body is evaluated on each call, just as the getter was, so the "read on every access" comment still holds. Nothing is cached at construction. The nullable `NetworkModuleHttpMethods?` return type stays as it is. A test should check that the URL changes with the build setting, that the method is POST, and that the headers come from `NimbusEnv`.